Koin startup assembles the dependency graph by hand. It concatenates the modules of MainModule and SettingsModule with those of WallpaperModule. These definitions should come from one shared registry, so the application class no longer has to know every feature module. Each definition must still resolve by the same types it did before.

Today onCreate in LauncherApplication calls startKoin with androidContext. It then builds the module list by adding MainModule.create().modules, SettingsModule.create().modules and WallpaperModule.create().modules. After that it launches AnalyticsManager.initialize on the ApplicationScope. Each new feature module means another create() call here, and the definitions are spread across separate classes. I am folding the main and settings definitions into ModuleRegistry.instance. It is a numbered set of definitions whose factories and options sit in shared classes, for example ServiceFactory, ContributionFactory and DirectFactory, with BindingOptions, InterfaceOptions and AliasOptions. WallpaperModule stays separate for now and is still appended.

The risk is that an alias or interface binding gets lost. The options classes have to reproduce them: for example, ScreenRegistryHost on entry 2, Pipeline and ThemedIconSource on 13, and ThemeAppearanceSource on 29. The old modules are probably deleted elsewhere. A test should start Koin with this list and check that every previously resolvable type resolves, including the bound interfaces.